The position diff callback, along with the other RecyclerView diff callbacks in app.ui, checks its parameters for null and compares values through N8.p_2, a helper whose short method names (g, b) say nothing about what they do. That makes the diff logic hard to read and review. It also hides which check is a null guard and which is an equality test. I want these callbacks to use the standard Kotlin runtime intrinsics for parameter null checks and equality. Their matching, content comparison and payload selection must behave exactly as they do today.

PositionDiff matches AccountPositionsUiData items by account id in sameItem. In sameContents it compares account name, account key, connection state, the settled flag and the positions list. In changePayload it returns one string: "connection", "position", "connection settled", "color" for a name or key change, or "init all". Each of the three methods starts with N8.p_2.g(item, "name") on both arguments. Each object comparison goes through N8.p_2.b. The enum and boolean fields are compared directly with == and !=. The meaning is unclear at the call site. You have to know that g is a not-null parameter check and b is a null-tolerant equals. The same pattern repeats in FuturesPositionDiff, RowItemDiff, PnlDiff and probably other callbacks.

From how they are used, g behaves like a parameter null assertion that takes the parameter name, and b behaves like a two-argument equality that handles null. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I add the import and swap each call one for one. I keep the argument order and the parameter-name strings. I could write Objects.equals or my own null checks instead. But Intrinsics keeps the same exception behaviour these Kotlin-side callers expect, and it matches what the other callbacks in this package are moving to. Using one convention across all the diff callbacks matters more than avoiding the kotlin runtime import, and that runtime has to be on the classpath already.

The edge cases are about keeping the logic exactly as it is. The ternary chain in changePayload is order-sensitive. A connection change wins over everything else, then positions, then the settled flag, and only then name and key. If connection and name both change, the result must still be "connection". When nothing differs, the result must still be "init all". I leave the negations (!areEqual) exactly where the old !b calls were, and I do not reorder or merge the name and key checks, even though both give "color". The comments inside the method describe this priority order. They stay correct because the ordering does not change. Null account names or keys must still count as equal to each other, which areEqual handles the same way b does.

Beyond this file, the matching callbacks get the same treatment: FuturesPositionDiff, RowItemDiff and PnlDiff, plus any other user of N8.p_2 that still needs checking. Once no caller is left, N8.p_2 itself may be removable, but I would confirm that separately. The override that bridges to the androidx h$f base method is untouched.

A test should pin down the behaviour that must survive. Two items with the same account id but different names are the same item but not the same contents. Changing connection and name together yields "connection". Changing only the key yields "color". Changing only the positions yields "position". Identical items yield "init all". Null-named accounts compare as equal. Passing null for either argument still throws a null-pointer style exception that names the parameter.